When setting up a doorbell, picking a network from the Wi‑Fi list always enables the Next button, even for networks whose name ends in "5G". The doorbell can't use 5G networks, so setup fails later with no clear reason. Picking such a network should show a "5G not supported" notice and keep Next disabled. Also, the permission callback for request code 4 crashes when it gets an empty result array.

Right now the `onItemClick` handler in the SSID picker puts the chosen name into `mEtWifiSsid` and enables `btn_add_dev_next_step` every time. Nothing stops a 5G network. The screen already has `tv_wifi_notice`, `ll_normal_notice` and the string `don_t_support_5g`, so I'll use those. If the picked SSID ends with "5G", I disable the button, set the notice text, show `tv_wifi_notice` and hide `ll_normal_notice`. Otherwise I do the opposite. Setting both visibilities on every pick matters, because the user may pick a 5G network and then a normal one, and the warning has to go away. The name-suffix check is only a guess at the band: a 5 GHz network without that suffix still gets through. Other places that enable the button, such as typing the SSID by hand, probably need the same check, and I'll look at them.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` with no bounds check. The array can be empty when the request is interrupted, so I'll check `grantResults.length > 0` before reading it. Tests should cover a 5G pick followed by a normal pick, the button's state after each, and an empty result array.